The search presenter's network call is written against single-letter types and methods (`c.a.j`, `.b(...)`, `.a(...)`, callbacks all named `a`). Nobody can tell from reading it which step is the mapping, which sets threads, or which callback handles success, error or completion. That makes paging and refresh bugs hard to find or fix safely. The request chain and its callbacks should read in RxJava's own public names, with the same behaviour as today. The same rewrite is needed in the other presenters that use this pattern.

Today `searchHactivity(searchName, userKey, 2, page, 15)` is followed by calls whose meaning I can only infer. First comes `.b(new BaseDataTransformer())`, then `.b(c.a.u.b_2.b())` and `.a(a_2.a())`, and the chain ends with `.a(new j<...>)`. The anonymous `j` overloads `a` four ways, told apart only by parameter: a `b_2` that goes to `addDisposable`, a `BaseData<SearchItemHactivity>` that increments `page` when the view is present, a `Throwable` that checks for `ApiException`, and a no-arg one that calls `setSearchRefreshing(isRefresh)`. From those shapes I read the chain as map, subscribe on the io scheduler, observe on the main thread, then subscribe with an Observer.

I am keeping the shape exactly and only switching to the public names: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Observer<...>)` with `onSubscribe`, `onNext`, `onError` and `onComplete`. I am not moving logic into a shared helper or adding new operators. That would mix a behaviour change into a naming change. The overload order is the risk here. Putting the transformer on the wrong call, or swapping the two scheduler calls, would compile and quietly change threading, so I match each one by its argument. `BaseDataTransformer` probably already implements the library's `Function` type, but I still need to confirm that `map` accepts it.

The callback bodies stay as they are: `page++` only when a view exists, and disposables still registered. The message, message-details, activity and home-list presenters follow the same pattern and need the same edit. A test should check four things: the page advances only after a successful delivery to a live view, the refresh flag is set on completion, `ApiException` errors reach the view, and the disposable is registered.